In NativeAdDialog, the names around back-press handling are misleading. The lazy that holds the BackPressHandler is called as if it held a view model. In onDismiss, the local variable is also named as a view model, and the dialog parameter has the odd name "witch". Rename these so the code says what it is and stays easy to maintain. Behaviour must not change.

Right now the dialog keeps a lazily created BackPressHandler in a property called viewModelLazy. The handler is built from onBackPressedDispatcher and ::onBackPress. onCreate reads the handler into a local named backPressHandler, attaches it, and enables its callback. onDismiss reads the same lazy into a local named viewModel and sets both enabled and callback.isEnabled to false. Its DialogInterface parameter is named witch, which is unclear. Nothing here is a view model, so anyone reading the file is pointed the wrong way.

I'll rename the property to backPressHandlerLazy and update both places that read it. In onDismiss I'll name the local backPressHandler, to match onCreate, and rename the parameter to dialog. I keep the lazy itself as it is, because the comment explains why it exists: onCreate and onDismiss must use the same instance. Changing a Kotlin parameter name only matters to callers that use named arguments, and here the framework calls onDismiss. viewModelLazy is a public val, so any other reference to it would break. I still need to search the project for such references. No behaviour changes, so existing tests only need to compile and keep passing.